BaseActivity's time helper is being given a name that says it turns "HH:mm" into a 12-hour string, alongside other member renames. The time-picker listener must follow the rename so the project builds and picked times still display unchanged.

Both branches of onTimeSet in TimeSetListener2 build an "hours:minutes" string from the picker values, with a padding branch for each part. One branch hands the result to the Kotlin callback function1. The other writes it into a CustomeTextView. Both pass the string through baseActivity.formatTime first. That name does not say what the output looks like. BaseActivity is getting clearer member names across the project, such as getters in place of direct field reads like permissionListener or pendingRequestType. So formatTime probably becomes convertTo12HourFormat, and every call site has to move with it.

I only swap the call, in both switch branches. I leave the string building and the padding alone. I keep no old alias, because a stale name would hide call sites I missed. Other callers of formatTime still need a search. A test should pin two things. A picked afternoon time, for example 13:05, should still come out as the same 12-hour text in the text view and in the callback. Midnight and noon should behave exactly as they do now.